The guest id on a meeting invitation is typed as a long in the entity, its database mapping and its JSON deserializer. The guide id and meeting id on the same invitation, and user ids elsewhere, are plain integers. Because of this, code that matches invitation guests against users needs conversions, and mismatches can slip through. The goal is to store and read the guest id as an integer everywhere it appears. A meeting's details should still list its first guests, and "View all" should still list every guest.

Right now the MeetingInvitation entity holds guestId as a Long. The DAO's Properties declare GuestId as Long.class on column guest_id. Both bind paths read entity.getGuestId() into a Long before calling bindLong(3, …). Both readEntity overloads pull it with cursor.getLong. The deserializer fills it from guest.get("id").getAsLong(). Its neighbours meetingId and guideId are Integer throughout, read with getInt. So guestId is the odd one out, and anything that compares it with an integer user id has to bridge the types.

I'll make guestId an Integer across all three pieces. In the entity that means the field, the getter, the setter and the full constructor. In the DAO that means the Property type, the two local variables in the bind methods, and the two getInt reads. In the deserializer it means getAsInt. The alternative would be to leave it Long and widen the other ids to match. That touches far more of the codebase and runs against the Integer convention the DAO already uses for meetingId and guideId. bindLong keeps working because an Integer unboxes and widens to long, and the other bound Integer fields already rely on this.

The column type shouldn't need to change, since SQLite stores an INTEGER either way. The createTable statement should still get a quick look to confirm nothing there depends on the Java type. The one edge case is a server guest id above the int range, which getAsInt would not read correctly. Guest ids are user ids, and those are probably ints already. Null handling stays as it is: the has(guest, "id") guard and the cursor.isNull checks are unchanged.

Callers of getGuestId and setGuestId also need to compile against the new type, so every caller needs a look. Nearby Kotlin code shifts as well. The call that fetches the ad-hoc schedule item now passes guide.guideId.toLong(). The guest presenter assigns adapter.contract directly instead of calling setContract. The test should build a meeting through the deep link and add two guests on top of those the meeting already has. It should then open the meeting's details and check that the first guests appear while the last one does not. Finally it should tap "View all" and check that the guests screen titled "Guests" lists all four. That round trip exercises the deserializer, the DAO read and write, and the guest matching.